When an app calls startScan with a filterName, rings are not reported as expected. Asking for "rw ring" should find a ring advertising as "RW Ring R1", but the name filter seems to need the exact case. The filter should match any device whose name contains the given text, ignoring case. With no filter, every device should still be reported.

Right now startScan registers scanCallback and then hands filterName straight to ScanBleService's startScan. That leaves matching up to the SDK. Its rule is probably case-sensitive or stricter than a substring check, so a lowercase filter misses the ring. I can't change how the SDK matches. So I'll start the SDK scan with no filter and apply the filter myself in onScanDevice. I'll keep the requested filter in a field that startScan sets, and each new scan overwrites it.

In the callback, a null or empty filter lets every device through. Otherwise a device passes only if its bleName contains the filter, ignoring case. A device whose bleName is null is dropped whenever a filter is set. The check runs before the scannedDevices cache, so filtered-out devices are never cached and cannot be connected to by MAC. That seems right, since the app never saw them. The tests should pin two cases. A "rw ring" filter must yield exactly the "RW Ring R1" event. A "Watch" filter must leave the scan event list empty after a short idle.